Saving a video snapshot can fail without any notice to the caller. This happens when there is no texture view, when rendering the bitmap returns nothing or runs out of memory, or when writing to the media store throws. In each case the listener gets no callback, so the UI cannot show an error or reset its state. Every failure path should report a snapshot error to the listener.

Right now, when no bitmap is passed in, the code renders one from `textureView.getBitmap(mediaWidth, mediaHeight)`. If the view is missing or the result is null, an elvis `return` ends the method. An `OutOfMemoryError` is logged and also returns. Neither path tells the listener anything. Inside the coroutine, an exception from `mediaHelper.saveImageToMediaStore` goes up to the `CoroutineExceptionHandler`, which only logs it. So the null-URI branch, which probably already leads to the error callback, is skipped. The comments state this silent behaviour outright.

For the early exits, I swap the bare `?: return` for a `run` block that calls `listener?.onSaveSnapshotError()` and then returns, and I add the same call in the OOM catch. For the save itself, I wrap the call in a try/catch that logs the exception and yields null. That routes it into the existing else branch rather than repeating the callback. I could call the listener from the `CoroutineExceptionHandler` instead, but that handler has no clear link to this listener, and it would split the error path. I keep the handler for anything else that escapes and reword both comments to match. Catching `Exception` also catches `CancellationException`, so cancellation is not left to the scope. Tests should check that the error callback fires exactly once in each case: null texture view, null bitmap, OOM, and a throwing `saveImageToMediaStore`. Success should still report normally.